The reset-password email activity no longer builds against the updated base activity API. The base class now exposes the toolbar and page title as properties, and the screen's intent factory must be injectable so Hilt can provide it as the MyPageNavigator.

Right now SendResetPasswordEmailActivity overrides getToolbar2() and returns binding.toolbar.toolbar. It also calls setPageTitle("password_reset_mail_send_complete") in onCreate. The base activity has moved to a nullable `toolbar` property and a settable `pageTitle` property, and other activities such as AdSurveyCompleteActivity and LoginEmailActivity are moving the same way. So I'll override `toolbar` as a Toolbar? getter that reads binding.toolbar.getToolbar(). In onCreate I'll assign pageTitle directly, keeping the same string and keeping it before setContentView. I'm following the sibling screens rather than inventing a different accessor so every activity stays consistent.

SendResetPasswordEmailIntentFactory implements MyPageNavigator but has no injectable constructor. Hilt probably can't construct it wherever it is bound, so it needs an @Inject constructor(). I should confirm that the javax.inject.Inject import exists. A test should check that openMyPage still builds an Intent that targets this activity, and that the page title is recorded as before.